When GalleryFragment's view is destroyed, its bar-font refresh request goes out under the same fragment result key that image updates use. If the listener is stopped, the later request replaces a pending image-update result, which is then lost. Both notifications should reach the receiver independently.

Right now onDestroyView puts a "refresh_bar_font" flag in a bundle and sends it with setFragmentResult on "key_gallery_fragment". The Javadoc on notifyImageUpdated says that method uses the same key, so the receiver is expected to tell the two apart by which bundle keys are present. The trouble is that the fragment result API keeps only one pending result per key while the listener is not started. If an image update is waiting and the view is then destroyed, the bar-font bundle overwrites it and the index and path never arrive. Checking for bundle keys on the receiving side can't help, because the data is already gone by then.

I'll move the bar-font request onto its own key, "key_gallery_bar_font". I'll also rewrite the Javadoc so it says the two results can no longer replace each other. The receiving fragment probably needs a second listener for the new key, and its old bundle-key branching should be simplified. A test should post an image update while the receiver is stopped, destroy the gallery view, restart the receiver, and then check that both the image update and the bar-font refresh arrive.